AboutButton's constructor builds its two-dimensional randomFrame grid through reflection, using a temporary sizes array and java.lang.reflect.Array. For a plain boolean grid this is roundabout and hard to read. The grid should be built directly, with the same shape and the same all-false contents.

Right now the constructor fills a two-element int array with theImage.columns() and theImage.rows(). It passes that to Array.newInstance(boolean.class, sizes) and casts the result to boolean[][]. The result is a columns-by-rows boolean grid with every cell false. The comment already describes it that way, indexed [column][row]. Reflection adds nothing here, because the dimensions are known integers and the element type is fixed. A plain new boolean[theImage.columns()][theImage.rows()] gives the same shape, defaults every cell to false, and needs no cast.

Once that is in place, the sizes array and the java.lang.reflect.Array import are unused and can go. The order of dimensions must stay columns first, then rows, so the existing [column][row] indexing still holds. A test should check that randomFrame.length equals the column count, that each inner array's length equals the row count, and that every cell starts false.